A hider enemy that a level places without cover cannot get through the end of its attack round. When the round's timer fills, it still tries to move toward a hide point taken from a target it does not have, and it breaks. Such a hider should keep firing round after round from where it stands.

When frameTick reaches moveTime and mainSprite is finished, HiderBehavior leaves state 0. It resets the counters and the sprite, and it clears the target's active flag only if getTarget() is non-null. After that, whatever the null check found, it clears attacking, calls coverTrack.moveTo using this.target's offsets and min coordinates, and enters state 3. A hider with no cover target therefore dereferences a null target at the end of its first round, which probably ends in an exception. Even without a crash it would enter a hide state with nowhere to hide.

I will move the moveTo call and setState(3) inside the existing null check. I keep attacking = false and all the resets unconditional, so a hider without cover starts a fresh round in state 0. I also update the comment to say so.

The test should set a hider up the way a level does, with no cover. It waits until a round has ended, which it sees when killCount gets ahead of frameTick after frameTick is set back to 0. It then checks that the state is still 0 and that nothing was printed. The test reads those private fields through reflection, and they may be declared in a superclass, so the field lookup also needs to search superclasses.